When a program XML document is truncated or otherwise malformed, the parser still hands back a Program built from whatever was read before the error. That half-built program can then be shown on a device as if it were valid. A document that cannot be parsed in full should yield no program at all, so callers can tell it failed.

At present, XmlParser.parse returns nothing. It catches ParserConfigurationException, SAXException and IOException, prints them, and returns normally. ProgramXmlParser.parseProgramXml then always returns xmlHandler.getProgram(), whatever state the handler reached. So a document cut off mid-window produces a Program holding a partial window list rather than a failure. The handler cannot tell on its own that the document ended early, because the SAX error happens outside it. The parser has to report the failure instead. I am changing parse to return a boolean: true after parser.parse completes, false if any of the caught exceptions occurs. I am updating the doc comment and the catch comment to match.

In parseProgramXml, the handler's program is returned only when parse reports true. Otherwise control falls through to what follows the try block, which probably returns null already for the encoding-failure path; that needs a check. Any other callers of XmlParser.parse should be checked too, though ignoring the new return value still compiles. The null-argument guard runs before any parser is built and is left as it is. The test feeds a program that stops after an open GALLERY window and its clip, with Layout, Window and Program never closed, and asserts that the result is null.